When a markup drag starts on a page, the tool computes the dragged text range itself by snapping the drag point to the nearest glyph. It gives up whenever either end misses, and it bypasses the shared range-loading path. Markup drags should load their text through the installer's usual loader, like other text ranges.

Right now PageToolLayer looks up the nearest glyph for both the drag start and the current point. It bails out if either lookup is null, then builds a TextRange from the min and max offsets plus one and fetches the rects with textRects_4PLdz1A directly. That duplicates range logic that TextRangeLoader already owns, and it runs outside the installer's dispatcher. I'll add a small Kotlin entry point next to resolveCaretRange and loadTextFor that takes the start glyph, page, document, point and a MutableState<MarkupDrag?>. It runs TextRangeLoader(...).load() inside runBlocking, because the Java caller can't suspend.

The caller now only needs the start glyph. It creates a null state, calls the loader when start is non-null, and returns if the state is still null. The loader leaves the state unchanged when no character is under the point, so a drag that starts on empty space, or whose point hits no character, still aborts cleanly. The TextRange import drops from the Java side. A test should pin that case and also a normal forward and backward drag producing the expected range and rects.